Tidy up CheckSwitchButton and its helper runnables. The constructors of the animation and click runnables take a meaningless byte argument that every caller fills with zero. The ACTION_MOVE handler computes timing values it never uses. The clutter obscures intent, and behaviour must stay exactly the same.

Right now CheckSwitchButton builds SwitchAnimationRunnable and PerformClickRunnable by passing itself plus a (byte)0. Both constructors accept that byte as a parameter named unused and ignore it, storing only the button. I can't tell why the extra parameter exists; it has no effect. The fix is to drop the parameter from both constructors and update the call sites. That means the animation start, where it runs inline, and the click path, where pendingClick is lazily created and then posted. Other places that construct these runnables probably exist and also need a look, because every caller has to compile against the one-argument form.

While I'm there, I'll drop the two locals in the ACTION_MOVE case, now and lastMove. Nothing reads them, and the position clamping against offPosition doesn't depend on them. I'm not changing the tapTimeout click check or the post fallback. There's no behavioural edge case here. A test should check that a quick tap still toggles the switch exactly once, including when the view isn't attached, and that a drag still clamps the position.